The view-binding class for DistributionActivity keeps its bound activity in a private field named just `b`. The name says nothing and reads like a throwaway. It is also out of step with the constructor parameter, which is called `target`. I want the field renamed so it matches what it holds, in the same way as the sibling binding classes. Readers should not have to decode a single letter, and behaviour must stay exactly as it is.

Right now the two-argument constructor stores the activity in `this.b` before it looks up mSwipeRefreshLayout and recyclerView. `unbind()` reads `this.b` into a local named `target`, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls `b` and the view fields. The only problem is the name. The field should be called `target`, the same as the constructor parameter and the local in `unbind()`. SignOfflineCourseActivity_ViewBinding and DkPlayDetailsActivity_ViewBinding are getting the same rename, so all three will read alike.

Giving the field the same name as the parameter means the constructor must write `this.target = target`. Likewise `unbind()` must read `this.target` explicitly, or the code would refer to the parameter or the local instead. Every reference to `b` has to move, including the comment about a second unbind throwing. That comment should say `target` is cleared by the first call. The field is private, so nothing outside this class should break, though a quick search for other uses of it is still worth doing. A test should pin down that a second `unbind()` still throws, and that both view fields end up null after the first call.